The memory-logging routine in GameUtils builds its megabyte figures with the deprecated Double constructor, which triggers deprecation warnings and allocates wrapper objects for no benefit. Please clean this up so that the routine avoids the deprecated constructor and unnecessary boxing. The logged native-heap and Java-heap numbers, their two-decimal formatting and the log output must stay exactly as they are today.

Right now the routine wraps each native-heap reading from Debug (getNativeHeapAllocatedSize, getNativeHeapSize, getNativeHeapFreeSize) in new Double(...) and divides to get megabytes. For the allocated value the divisor is even a second boxed Double. Then it stores the results in Double locals. The Log.w line for the Java heap does the same thing: it wraps the already-double results of Runtime totalMemory, maxMemory and freeMemory divided by 1048576.0 in new Double before passing them to df.format. The Double(double) and Double(long-widened) constructors are deprecated, so the compiler complains, and every call creates an object that does nothing useful.

My fix is to use plain double locals and divide the long values directly by 1048576.0. Since one operand is a double, the division happens in floating point and no integer truncation can occur. I pass the primitive quotients straight to df.format; it is probably a NumberFormat/DecimalFormat, whose format(double) overload keeps the output the same. I am choosing this over Double.valueOf because nothing here needs an object. A test should check that the two-decimal strings, for example 3145728 bytes giving "3.00", stay unchanged.